The tests for the shop home screen (Mian_MainActivity) attach it to a bare FragmentActivity. That is not how users reach it: in the app it is the first tab of the main screen. Problems that only appear when it runs inside the real main screen go unnoticed. The recommend-tab test also finds its page by its position in the child fragment list, which is fragile. The city-picker test never checks the failed-location row at the top. The tests should open the shop home the way the app does, and they should confirm that tapping the failed-location entry picks nothing and leaves the picker open.

Right now `open()` builds a plain `FragmentActivity`, creates a fresh `Mian_MainActivity`, and commits it into `android.R.id.content` with `commitNow`. Every test in this class therefore runs the home fragment in a host that has none of the main screen's own views, tabs or setup. The recommend test finds its page through `home.getChildFragmentManager().getFragments().get(0)`. That depends on the order in which child fragments happen to be registered. It is not tied to the page the user actually sees at index 0.

I want the fragment to live where it really lives. `open()` should start `MainActivity` and take the home fragment from the adapter of the `vp_mian` pager at position 0. The alternative is to keep the bare host and copy more of the main screen's setup into the test. That would only mirror the real wiring, and it could drift away from it. Taking the fragment from the real pager means the tests cover the same instance the main screen attaches. This assumes `getItem` returns the held page instance and not a new one. The other usages that read `getView()` from pages obtained this way suggest it does, but I should confirm it in the adapter. `host` changes type to `MainActivity`, and the `FragmentActivity` import goes.

For the inner pages I'll pull out the second half of the tab-clicking helper into a `page(index)` method. It reads the `viewPager` inside the home view and asks its adapter for the item. The tab helper then clicks and delegates to it. The recommend test uses `page(0)` without clicking a tab, so it looks up the same page by pager position and not by fragment-manager order.

The hosting change has an effect on started activities. The fragment's activity is now `MainActivity`, so `shadowOf(host).getNextStartedActivity()` still records the city-picker request, because `host` is that activity. Whatever `MainActivity` does during `setup()` now runs inside these tests. The server is started in `@Before` and `setDown(true)` is called before `open()`, so the failure scenarios should still apply to the main screen's first requests too. The `ShadowLooper.idleMainLooper()` after opening still flushes posted work.

In the city-picker flow I'll pin the failed-location row. A `performItemClick` at position 0 must leave the picker running, so `assertFalse(picker.isFinishing())`. Only the click at position 1 may finish it with `RESULT_OK`. Running both clicks in that order also shows that a tap on the dead row does not break a later real pick.